Article changes posted by article id, such as pin, mute, delete, vote and comment-count updates, only reach screens subscribed to that specific event type. Lists that follow the general article mutation event miss them and show stale articles. One posted event should update every screen that shows the article.

Right now there are parallel article events. The by-id one, `ArticleMutationEvent2`, carries only `articleId` and `mutation`, and it is unrelated to `ArticleMutationEvent`. So a delete or pin posted from the delete consumer or the "more" handler reaches `ArticleRepostsFragment`, `ArticleFragment` and the profile health screen. Lists subscribed to `ArticleMutationEvent` never hear about it. I want a single by-id event that extends `ArticleMutationEvent`, keyed by the article id, so the bus's subclass delivery carries it to both kinds of subscriber. I would rather do that than post two events at every call site. I'm naming it `OnArticleMutated`, and the handler here in the reposts fragment just switches its parameter type.

Because the constructor arguments stop being properties, `e.articleId` and `e.mutation` now have to resolve through `ArticleMutationEvent`. The profile health screen's `event.id` does too, and that still needs a look. `ArticleMutationEvent` has to be open. Any class subscribing to both types would probably handle one post twice, so I should check that. A test should post one mutation and assert that a base-type subscriber receives it, and that a deleted id drops out of the reposts list.